The license list view model is written against names that mean nothing to a reader: a binding type called `l`, a disposable type called `b`, and calls such as `.a(...)`, `.b(...)`, `.d(...)` and `adapter.e()`. It also asks for `getDataRepository()` where the other view models use `getRepository()`. The class should read and build against the public data-binding, RxJava, RxAndroid and RecyclerView APIs, and behave as it does now. Loading should start and stop, results should be added, errors should be reported, and tapping a license should open its URL. This keeps the screen maintainable and consistent with the sibling loaders.

Today `LicenseViewModel` takes an `android.databinding.l`, opens a license with `fragmentRef.get().a(intent)`, stores disposables through `disposables.a(...)`, refreshes the list with `adapter.e()`, and builds its load pipeline from single-letter operators over `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()`. I can't tell from the names alone what each call does. The sibling loaders, `BaseImageLoader`, `MeizituPagePresenter` and the new `CaptureViewModel`, are being moved to `ViewDataBinding`, `Observable`, `subscribeOn`/`observeOn`, `doOnSubscribe` and `disposables.add`, and they call `getRepository()`. This class should match them so the `PagedListViewModel` subclasses share one vocabulary.

I'll map each call to the API its call site implies. The first argument is an `Intent`, so the fragment call becomes `startActivity`. The calls on `disposables` become `add`, and the parameter type becomes `Disposable`. The adapter call after `items.addAll` becomes `notifyDataSetChanged`. The chain in `loadData` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with the loading-start consumer, `doOnComplete` with the finish action, `doOnError` with the error consumer, and `subscribe` with the loaded and error-message consumers. I'll keep the stages in their current order and won't restructure them into lambdas the way `CaptureViewModel` does, because the job is only to give the calls their proper names. I still need to check that the base class actually exposes `getRepository()` and that the consumer factories' types fit these operators.

Edge cases: the finish action is only on complete, so on error the loading flag depends on `onLoadError`; I'll leave that path alone. `doOnSubscribe` sits after `observeOn`, so `startLoading` probably runs on the subscribing thread, as now. A test should check four things: `isLoading` turns true on subscribe and false on completion; loaded licenses are appended and the adapter is notified; an error reaches both consumers; and tapping an item starts an `ACTION_VIEW` intent with that license's URL.